The link permission API interface has no way for an anchor to invite another anchor to link, and no way to reply to such an invite. Today it only covers things like fetching the latest ban record and withdrawing an invite. Callers need an invite request, with the target user, room, source, link type, scene, timing and auto-invite details, that returns the channel the invite opens. They also need a reply request, accept or decline, that returns the link's config when the invite is accepted. Without these, the invite flow cannot be started or answered.

The interface already declares endpoints with its own annotation style. getLatestBanRecord is a query under the audience path. The withdraw-invite call sits right below it and uses the form-posted pattern, @g_2 with @s_2 and @e fields. Inviting and replying are the counterparts of withdrawing, so they belong here in the same style: form fields, returning Single<ApiResponse<T>>. Building a separate service for them would split one linking flow across two places.

For the invite, the server's answer carries the channel the invite opened, so the response type is ChannelInfo from the pk model package. For the reply, an accepted invite yields the link's configuration, so it returns SytaToConfig. Both need new imports. The invite takes many fields: vendor, to_user_id, room_id, source, link_type, sec_to_user_id, scene, from_link_type, enter_time, ready_time, invite_type, activity_name, mute, sign_extra and is_auto_invite. The reply takes room_id, user_id, reply_status, invite_user_id, scene_tag, scene, invite_type and sec_invite_user_id. I keep the parameter name result for reply_status, since callers think of it as the answer. Field names must match the server exactly, because a typo fails silently.

The nullable cases to watch are the string fields: sec ids, sign_extra, activity_name, from_link_type and scene_tag. Callers probably pass empty strings rather than null. Call sites in the invite and reply flows still need wiring and checking. A test should check that each method posts to the right path, that every field name appears in the form body, and that responses parse into ChannelInfo and SytaToConfig.